On the add-account approval screen, if a user picks a branch, then changes the bank or the location, the old branch stays selected and shown. That branch may not belong to the new bank or city, so a mismatched account could be submitted. Changing either one should clear the branch.

Right now the bank picker callback in ApproveAccountAddActivity takes the chosen InfoBusinessBankList entry, sets textBank and overwrites bankId, and nothing else. The result handler for request code 33 with result code 8 stores the returned city and updates textLocation. Neither path touches branchId or textBranch. So a branch chosen for the earlier bank or city survives, and both the screen and the submitted data can end up holding a branch that doesn't fit.

For the bank, I compare the new id with the current bankId using TextUtils.equals before assigning it. That way, picking the same bank again keeps the branch. TextUtils.equals also copes with a null bankId on the first pick. For the location, I always clear branchId and empty textBranch when a city comes back. The branch list probably depends on the city, so re-picking is the simple, safe choice. A test should check three things: changing the bank clears the branch, re-selecting the same bank keeps it, and choosing a location clears it.